The salesman list pages wrongly when scrolling. If the user lets a scroll settle at the bottom again before the next page has arrived, another page is requested, and pages get skipped or duplicated. A page that fails to load is never retried, so the list just stops growing. And a page request still in flight when the user pulls to refresh can land on the fresh list. Paging should load each page exactly once, in order, and recover from network errors.

Today the scroll listener increments pageNo and calls getData whenever scrolling goes idle with the last row visible and isCanLoadMore is true. Nothing blocks a second trigger while the request is pending, so pageNo can race ahead. On failure, onFailure only completes the refresh header and shows a toast, leaving pageNo already advanced past a page that never came. That page is lost. I also expect the pull-to-refresh path resets pageNo to 1 and refetches, which I still need to confirm. Either way, an older load-more response arriving afterwards would be handled as if it were current.

I'll clear isCanLoadMore at the moment a next page is requested, so the flag acts as an in-flight guard. The success branch presumably sets it back according to whether the page was full, which I should check. getData captures pageNo into a local page, and onResponse drops any response whose page no longer matches pageNo. I keep refreshComplete ahead of that check so the header always closes. In onFailure, if page is above 1 and still current, I step pageNo back and re-enable loading so the next scroll to the bottom retries. A failed first page is left alone. Tests should check one request per bottom reach while a page is pending, a retry of the same page number after failure, and that a stale page is ignored after refresh.